Image loading throughout the app goes through a method on the image loader singleton whose name, `a`, is unclear. Nobody can tell at the call site what it does. Call sites, including the place list adapter, should use a descriptive name so the code is readable and maintainable.

In this adapter's getView, when the logo's tag matches the position, the code first calls `ImageLoader.getInstance().a("", holder.logo, ImageLoaderConfig.squareCorner15Options)` with an empty URL. After applying the approval status, it calls the same method again with the place photo. The name `a` says nothing about what the call does. The empty-URL call reads especially oddly, since a reader cannot tell whether it clears the view or loads something. The same unclear name shows up in the place item fragment, the review and tip adapters, the felicitation picker and both image slider activities. The app class's `a()` accessor is also being renamed to `getAppContext()`.

I'm renaming the method to `displayImage` and updating every caller. Keeping `a` as an alias would leave two names for one action. Arguments and options stay exactly as they are, so behaviour should not change. The empty-string call keeps its position and intent. Other callers in files I haven't checked still need a look. A compile of the whole project is the real test, and a quick list scroll should confirm the logos still appear.